When the backend's wallet config is refreshed, the locally stored chains and tokens should pick up any changed settings, such as names, icons, colours, URLs and rates. Each one should keep its local identity and deleted flag so existing references stay valid.

ChainEntity is a Room entity. It has a primary chainId, a deleted flag, and a set of display and network fields that come from the backend's ChainBean. Nothing on the entity copies a fresh ChainBean onto an existing row. A sync probably either rebuilds the entity, which risks losing chainId and deleted, or copies fields ad hoc. I'm putting the copy on the entity itself as updateFrom. It overwrites every backend-sourced field and leaves chainId and deleted alone. node and chainUrlId need toLong because the bean's numeric types differ. WalletContractEntity gets the same method, and it preserves contractId, chainId and deleted.

The sync code still needs checking to make sure it calls these methods and persists the result. A test should build an entity with a set chainId and deleted flag, apply a bean with different values, and assert that every copied field matches the bean while chainId and deleted stay unchanged.